The Robolectric tests that start the store activity in setUp build and set it up but never destroy it. Its receivers and observers likely outlive the test and can leak into later tests, making results order-dependent. Each test should tear down the activity it started.

In MixedApplyTest, setUp builds ThemeAppActivity with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and the controller is thrown away. tearDown only closes the ContentFixture. The activity therefore never reaches onDestroy. The store screen probably registers receivers, such as the apply-default one, and those stay alive across tests that each register a new FakeThemeService with the app. That would let one test's broadcasts reach another test's leftover activity.

My fix is to keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in tearDown before fixture.close(). I am keeping the controller rather than calling activity.finish(), because finish does not drive the lifecycle to destroy under Robolectric. WallpaperApplyTest and ApplyThemeTest need the same change. In ApplyThemeTest, a local variable called controller has to be renamed so it does not shadow the new field. A test should pin down that each case passes on its own and in any order.